The board activity's view fields are all annotated with a bare @BindView that names no layout id. Neither a reader nor the binder can tell which view in the layout each field belongs to. The same gap exists in the sibling activities (BoardActivity, BoardFunActivity, TradeActivity). Their view-binding helpers also call utility and click-listener methods with names that are unclear. Each field should state the resource id it binds to, matching the ids the binders already use. That keeps the screen's wiring readable, checkable and consistent across activities.

Right now BoardOneActivity declares sixteen protected view fields, from mDimLayout through mBottomSearchTV, each carrying @BindView with no argument. The field-to-view mapping lives only in the binding classes. In the sibling binders for BoardActivity and BoardFunActivity, for example, mBottomLayout resolves to R.id.bottomPanel, mBottomNewsNewIV to R.id.bottomNoticeNew, mBottomArrowTV to R.id.arrowText and mBottomSearchTV to R.id.searchText. None of these can be guessed from the field names. A bare annotation hides that, so anyone editing the layout or the field has to go hunting.

I'll give every field its explicit id and follow the ids the sibling binders already use. That gives dimLayout, arrowUpLayout, regiUpLayout, bottomPanel, arrowLayout, arrowImage, bottomNoticeNew, allCheckLayout, allCheck, myCheckLayout, myCheck, tabs, pager, title, arrowText and searchText. Deriving ids from field names would be wrong for several of them, and guessing new ids risks a mismatch that findRequiredView would only report as a missing-view error at runtime. I'm probably also relying on this activity's binder, which still needs a look, to use the same ids. Alongside this, the binders in the other files move from the unclear Utils.c and Utils.a to findRequiredViewAsType and castView, and from the listener method a to doClick. TradeActivity's fields get the same explicit-id treatment, including its own ids such as dogCheck, bottom_search and bottom_arrow.

Edge cases: the field types must still match the views in the layout, such as FrameLayout for dimLayout and CheckBox for allCheck and myCheck, or the cast fails. A test should inflate this activity's layout and assert that every annotated field is non-null and of the declared type. It should also confirm that clicks on dimLayout and arrowLayout still reach onClikc.